In the video case study question results screen, the question pager misbehaves after the screen re-initialises. The scroll-in-progress state is cleared as soon as a swipe starts settling, not once it has fully come to rest. Re-initialising can also stack duplicate page-change listeners. Scrolling should count as finished only when the pager is idle, and each pager should notify exactly once.

Right now `initTest` builds a new `QuestionPageAdapter` and calls `addOnPageChangeListener(onPageChangeListener)` every time it runs. If `initTest` runs more than once on the same pager, the same listener is registered again and each event probably fires several times. The simplest fix is to call `removeOnPageChangeListener` with the same instance just before adding it. Removing a listener that was never registered should be harmless, so the first call works too. I don't need a separate "already registered" flag.

In `onPageScrollStateChanged`, DRAGGING sets scrolling to true, but both IDLE and SETTLING call `setQuestionScrolling(false)`. SETTLING happens while the page is still animating, so the presenter thinks scrolling has ended too early. I'll clear the flag only on IDLE. The refresh on SETTLING or IDLE stays as it is: when `currentItem` differs from `getCurrentQuestionIndex`, we still call `setCurrentQuestion`, and the comment needs updating to match. A test should check three things. After DRAGGING then SETTLING, scrolling is still true. After IDLE it is false. Calling `initTest` twice and then firing one event gives exactly one callback.